Several aliases give real types misleading names. AgreeAction stands for the question-detail callback, ItemCallbacks for a view model, and ImagePicker for a tab click handler. Call sites should use the real type names so readers can tell what actually handles each event.

QuestionDetailToggleLambda fetches a question's detail when it is neither loaded nor visible, and it enqueues the response as AgreeAction(viewModel, question). AgreeAction is only a typealias for QuestionDetailCallback, and the nearby comment repeats the misleading name. Elsewhere ItemCallbacks aliases IndividualChapterViewModel and ImagePicker aliases teldetix.home.PaperHomeLaunch. Each of these names suggests something different from what it refers to.

I am removing the aliases outright instead of renaming them. The real types already have clear names, and another layer of indirection would only hide them again. Here that means enqueuing QuestionDetailCallback directly and updating the comment to match. Once the aliases are deleted, every usage must switch to the real type or the build breaks: the CalraRioDetail and CalraRioItem parameters, and the Tab onClick in ChapterListContent, which also needs the PaperHomeLaunch import. Behaviour should not change, since a typealias is identical to the type it names. A compile check plus a test that toggling an unloaded, hidden question still triggers the fetch is enough.